Null checks are done today through an unclear helper, `ios.z`, and in some places through `Checks.checkNotNull`. Readers can't tell at a glance what these calls do. The checks should use one recognizable, standard not-null assertion throughout, so the intent is obvious and consistent across the codebase.

In `ConditionalResultCallback`, the Boolean cast from `o` and the `ConfigMessage` read from `source.a()` are guarded by `ios.z(...)`. From its use this is probably a not-null assertion, but the name says nothing. The same pattern, plus a separate `Checks.checkNotNull`, shows up in constructors and setters across the project. I'll use Guava's `Preconditions.checkNotNull`, which already fits the `Checks` naming and is widely understood. I'm not introducing another local helper. In this file that means one new import and three call-site swaps.

Behaviour should stay the same as long as `ios.z` throws on null, as `checkNotNull` does. That still needs a look: if it throws a different exception type, callers catching it would notice. Guava must be on the classpath for every touched module. After the sweep, `ios.z` and `Checks` may be left unused. A test should confirm that a null Boolean still fails before any `holder.i` call.